The sign-in tests cover confirming the registration captcha only while the user stays on the screen. Nothing checks what happens when the user taps confirm and then leaves the app, for example by pressing Home, while the request is still running, and the server answers before they come back. In that case the new account should still be signed in and the app should move on to the people screen once the user returns. Without a test, a regression that loses or drops that late answer would go unnoticed. This needs coverage.

The existing captcha test registers a new user, reads the expected captcha out of the stub NoteService through reflection on its `captcha` and `instance` fields, types it in, clicks `R.id.confirm`, and then idles until the activity is finishing. It checks that the next started activity is `PeopleActivity`. The stub signup service is switched on with the `com.evernote.stub.service.signup` system property, and a finally block clears it. All of this happens while the activity is resumed, so a result that arrives after the activity has stopped is never exercised.

To reproduce "answered while away", I need the background request to be held until the activity is in the stopped state. The request probably runs through AsyncTask. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` together with a `PausedExecutorService` lets me queue the work without running it. I install that executor right before clicking confirm and not earlier, because bootstrap and the registration step must still run normally for `idle` to reach the captcha. After the click, a small helper `awayAndBack` pauses and stops the controller, runs everything queued on the background executor, idles the main looper so the results are delivered while the activity is stopped, and then restarts and resumes the controller. Idling the looper before restart matters. Without it, the callbacks would simply land after resume and the test would prove nothing about the away state.

I'm keeping the helper generic over a controller and an executor instead of writing the steps inline, since other away-and-back cases in this class could reuse it. The new test builds its own `ActivityController` instead of going through the existing sign-in helpers, because it needs the controller to drive the lifecycle. It waits until `R.id.captcha` exists and is `View.VISIBLE`, which is why `android.view.View` needs importing. Unlike the existing test, it types the captcha without a trailing space, since trimming is already covered and this test is about timing only. The same system property and finally cleanup apply.

One edge case is whether the executor override leaks into other tests. I believe Robolectric resets the AsyncTask shadow between tests, but that still needs a check. If it doesn't, a reset belongs in the finally block. Another is that `idle(activity::isFinishing)` after resume only passes if the activity either acted on the result while stopped or replays it on return. Either behaviour satisfies the test, which is what I want: the assertion is on the outcome, not the mechanism.

The test should pin down that after leaving during the confirm request and returning, the activity finishes and the next started activity is `PeopleActivity`. If the production code drops results delivered while stopped, this test will fail, and that failure is the point.